When a job search returns no results, the "暂无数据" empty page hides the whole screen, including the search/filter bar. The user can't refine or retry the search. The empty page should cover only the result list, and the filter bar should stay visible and usable. The employment service screen has the same problem with its menu and filter tabs.

Right now, an empty reply in SearchJobActivity calls the short form of showPageLayout with just the icon, text and a flag. That form probably lays the empty page over the whole content area, so it covers ll_search. EmploymentServiceActivity does the same and covers recyclerViewMenu and ll_location. The base activity already has a longer overload that takes a target view id, so I'll pass R.id.smartRefresh to scope the page to the list container. The other arguments are 0, the same drawable and text, false and null. I'm not adding a new mechanism, and both screens get the same fix.

For the test, I type a term that should return nothing (潜水员), click the search button, and wait until base_page_message can be found inside smartRefresh, not just anywhere in the activity. Then I assert that ll_search is still shown. The employment test gets matching checks that the message sits under smartRefresh and that the menu and location tab are still shown.